Loading a stage's plot never closes the resource stream it opens for the plot data file. Over repeated stage loads on a constrained device, these leaked handles can pile up. The stream should be released every time a plot is loaded, whether the read finishes normally or fails partway through.

Right now loadPlot declares its DataInputStream inside the try block. It builds the resource name from "/GamePlotData" plus stage + 1 plus ".bin", reads the node data into arrays, and a catch block swallows any Exception. After that, buildNodeList runs and plotStep is reset to 0. Nothing closes the stream on either path, so each call probably leaves an open resource stream behind.

I'll move the declaration out of the try and start it as null, then close it in a finally block. Closing only at the end of the try would miss the exception path, which is exactly where the read is most likely to be cut short. The close sits in its own try/catch that swallows exceptions. That covers a null stream when the constructor fails and a stream wrapping null when the resource lookup fails, and it keeps a failed close from breaking out before buildNodeList and the plotStep reset. A test should check that those two still run after a truncated or missing plot file.